After a sale is saved, `onSaleSaved` takes its focus requester as an unclear type, `q0.s_2`. It asks for focus through an equally opaque static call, `q0.s_2.a`, and imports `q0.a`. That makes the post-sale flow hard to read and hard to call from typed Compose code. The function should take a proper Compose focus requester and ask for focus in the standard way. Its behaviour must stay the same: toast, state reset, focus restored.

Today `onSaleSaved` shows a "Venta guardada exitosamente" toast, resets the payment and dialog state, and closes the sale dialog. Last, it tries to give focus back by calling the static `q0.s_2.a(focusRequester)`, and any Exception from that call is swallowed. The parameter type and the call are unclear names. Nobody reading it can tell that this is simply "request focus on the input field", and a caller holding a real `FocusRequester` cannot pass it cleanly. The fix is to type the parameter as `androidx.compose.ui.focus.FocusRequester` and call `requestFocus()` on it. I will drop the stray `q0.a` import rather than keep any alias, because the sibling helpers `focusRequestEffect` and `finishSaleWithTicket` get the same treatment and the three should match.

The try/catch stays, and so does its comment about discarding focus failures. `requestFocus()` can throw if the requester is not attached yet, for example when the dialog closes before the field is composed, and a saved sale must not surface that error. The ordering stays: toast, then resets, then focus. Callers that pass the requester probably need a look, to confirm they hand over a `FocusRequester`. A test should check that the state flags end reset and that a requester which throws does not propagate out of `onSaleSaved`.